The detail screen for a finished single Bizum operation is out of step with the rest of the Bizum detail flow. The host activity and the sibling detail fragments are moving to a newer operation presenter and to a confirm/cancel confirmation contract, but this fragment still builds the old presenter and still hands the activity its own nested confirmation handlers for returning a sent payment or refunding a paid request. It should follow the same presenter and confirmation approach so both return flows keep working.

Today the fragment creates an OperationDetailPresenter in onCreateView, passing the activity, itself as the OperationView, and movimiento. That happens before the movimiento null check, so the presenter exists even without an operation. When the user picks the return action, the fragment calls mostrarConfirmacion on DetalleMovimientoBizumActivity. For a sent payment it passes DetalleMovimientoBizumActivity.ConfirmarDevolucionEnvio. For "C2CPull" it passes DetalleMovimientoBizumActivity.ConfirmarDevolucionSolicitud. Both are nested classes of the activity, so the fragment depends on the activity's internals.

The activity now uses OperationPresenter2 and builds ConfirmListener objects with onConfirm and onCancel. DetallePendienteSimpleMB already moved from dialog lambdas to that contract, and DetalleFinalizadaMultipleMB already uses OperationPresenter2. So this fragment should build an OperationPresenter2 with the same three arguments, and its confirmations should be standalone listeners, one for returning a send and one for refunding a request, each built from the activity and movimiento. The pending fragment uses inline anonymous listeners, but there onConfirm only calls one activity method. The return flows probably carry more logic, so named classes keep the fragment readable and stop the nested activity classes from leaking out. I still need to check that the old nested classes are gone or unused and that the new listener classes are reachable from this package.

The null case should stay as it is: the presenter is still created when movimiento is null. A test should check three things. Confirming on a sent payment starts the send return. Confirming on a "C2CPull" starts the request refund. Cancelling does nothing.